The course table-of-contents adapter is hard to read and maintain. It calls the download manager through unclear short names like `ai.e_2.a.a()` and `B(id)`. It borrows the white colour from the payment SDK's resources, and it imports `AppUtils` from a package that is being retired. Cancelling a download and showing the "downloaded" state should work as before, but through readable, app-owned references.

Right now `cancelDownload` gets a download manager from `ai.e_2.a.a()` and cancels with `B(id)`. It does this only when `DownloadUtils.getDownloadId` returns something other than -1, and then it calls `deleteItem`. The names tell a reader nothing, and they tie this class to whatever those symbols happen to be. The underlying library is the Fetch downloader, so I'm switching to `com.tonyodev.fetch2.Fetch.Impl.getDefaultInstance()` and `cancel(id)`. The -1 guard, the `deleteItem` call and the surrounding try/catch stay as they are, so an item with no stored id is still left alone.

In the "DOWNLOADED" branch, the tint colour comes from `com.paytm.pgsdk.R.color.white`. Our UI should not depend on a payment SDK's resource table. I'm pointing it at our own `R.color.white`. That resource probably needs a check that it exists with the same value, otherwise the green circle icon tint would shift. The `AppUtils` import moves to `utils.AppUtils`. Other adapters get the same import switch and the same paytm colour fix, so those have to change in step, and the `utils` package must really provide the helpers used here. A useful test would cancel an item that has a stored id and check that Fetch's cancel is called and the item is deleted. It would also check that an id of -1 does neither.